The dispatch runnable's baseline-profile case hands work to an unclear helper, `P1.d_2`, instead of writing the app's startup profile in a clear way. The companion reference in the PDF-chooser case also uses an odd lowercase field. Startup profile installation should be obvious, readable and plainly attributable to the profile installer library.

Today `DispatchRunnable.run` switches on `action`. In case 1 it spins up a single-thread `ThreadPoolExecutor` (core 0, max 1, zero keep-alive, `LinkedBlockingQueue`) and executes `new P1.d_2((Context) activity, 0)`. That helper's name tells a reader nothing. The evident intent is to write the baseline profile off the main thread, so I'll submit a lambda calling `ProfileInstaller.writeProfile` with the activity context and import `androidx.profileinstaller.ProfileInstaller`. The executor setup stays exactly as it is, since only the task body changes. Before doing this I still need to confirm that `P1.d_2` with argument 0 really does nothing more than write the profile.

Case 0 reads `PDFChooseActivity.companion`. Kotlin exposes the companion object as the static field `Companion`, so I'll use that. A test should check that case 1 triggers a profile write on a background thread without blocking the caller, and that case 0 still clears `pendingRefresh` when the activity is alive.